TaskScheduler reads awkwardly in a few places. The constructor starts its worker thread through a needless cast and a throwaway local variable. The public schedule and cancel methods name their parameter "task0", which says nothing to callers reading the signature. The class should read cleanly without changing how scheduling, deduplication or cancellation behave.

Right now the constructor sets up the monitor, marks the scheduler running and then builds a Thread from "(Runnable)this" into a local it never uses again, only to call start on it. The class already implements Runnable, so the cast adds nothing, and starting the thread inline says the same thing. The "task0" parameter on schedule and cancel is an unclear leftover name. Renaming it to "task" does not touch the logic. schedule still skips a task that is already queued, so that task keeps its original deadline, and it still notifies the monitor. cancel still removes the task and its deadline at the same index.

The companion cleanup in the other class is the same kind of work. There, a lock object copied into a local before synchronized now becomes a direct synchronized on the field, so I make the two classes consistent. There is no behaviour to test beyond checking that the existing schedule and cancel tests still pass unchanged.